Two layout problems show up in the offer results list. The extra top padding meant only for the first cell, used when highlighted offers lead the list and no club banner sits above them, sometimes appears on other cells after scrolling or after the list refreshes. Those cells then look misaligned. Separately, the OTA promo item should come after the third offer instead of the second. The sorting header stays at the top, and every offer should still appear exactly once and in order.

In `onBindViewHolder`, the adapter changes the item view's top padding to `material_margin_greater` only when `highlightedOffersCount > 0`, the user is not a club member, and `position == 0`. No branch ever puts the padding back. RecyclerView reuses views, so a view that once held position 0 keeps the enlarged padding when it is bound to any other position. The same happens when the condition turns false, for example after the club status changes. The fix is an else branch that restores the view's normal top padding. The catch is knowing what "normal" is. Layouts may set their own top padding, and it may differ by view type, so hard-coding zero or one dimension would be wrong. I plan to record each item view's top padding the first time it is bound, before anything changes it, and restore that value. I will key the record by the view in a `WeakHashMap` so discarded views are not kept alive. I do this in bind rather than in `onViewRecycled` because the same holder can be rebound in place when the state changes.

For the OTA move, the offer range becomes positions 1 through 3 and `OTA_ITEM` moves to position 4. The fallback branch, `offerList.getOrNull(position - 2)`, still continues the indices without a gap: position 5 maps to index 3. Item count probably stays offers plus two, but I still need to check that. I also need to check how a null from `getOrNull` is handled when there are fewer than three offers, since position 3 may now resolve to nothing.

Tests should confirm that a rebound view gets its original top padding back, and should check the position-to-item mapping for positions 0 through 5.